The activity-scoped registrations are hard to follow. Each service is built by an inline lambda that passes a run of bare get() calls in constructor order, and the line breaks between them are irregular, so it is not clear what each service depends on. Construction logic can't be reused or checked apart from the scope either. I want every activity-scoped service's construction to live in its own named, typed unit. The registrations should read one line per service, and the bindings and the named qualifier should keep working exactly as before.

Right now ActivityScopedBlock registers about fifteen services on the ScopeSet, and each one gets an inline lambda. Some use named arguments, like ToolbarController(context = get()) and ApplicationObserver(transitionService = get()). Half are positional chains of get(), for example TransitionService with six and NavigationService with four, spread over lines in no consistent way. Two registrations carry extra meaning. ActivityNavigationService is bound to MainNavigationService, and ApplicationObserver sits under named("appLifecycleObserver") and is also bound to LifecycleObserver. The wiring of the block is moving as well: the surrounding module now calls ActivityScopedBlock(this) in place of its single scoped navigationService entry. MainActivity is switching its scoped lookups to lazyInject({ currentScope }), so these registrations become the real source for those instances.

My plan is to give each service its own definition object, typed (Scope, DefinitionParameters) -> T, and hand it to scoped through the definition parameter. SharedViewModelDefinition already has this shape, so I follow the same pattern for the rest: ToolbarControllerDefinition, OverlayServiceDefinition, TransitionServiceDefinition, and so on. Each object can spell out its dependencies clearly and can be invoked directly in a test. I could just reformat the lambdas, but that would leave the construction tied up inside the DSL. It would also not match the pattern SharedViewModelDefinition already uses.

The edge cases are the bindings and the qualifier. The `bind MainNavigationService::class` on ActivityNavigationService has to stay attached to the scoped call. ApplicationObserver needs both the qualifier and the definition passed as arguments, with `bind LifecycleObserver::class` kept after them, because MainActivity looks it up with named("appLifecycleObserver"). The comments about declaration order and the bind still hold, so they stay. Each definition object has to resolve the same dependencies, in the same order, as the constructor call it replaces. Argument order in positional get() chains is easy to get wrong, so every object needs a careful check against its constructor. Every definition referenced here also has to exist with a matching type, and that still needs checking file by file.

A test should open the activity scope and resolve every registered type. Within one scope, repeated lookups should return the same instance. Asking for MainNavigationService should give the same object as ActivityNavigationService. Resolving ApplicationObserver and LifecycleObserver under named("appLifecycleObserver") should give one shared instance. A lookup without the qualifier should not find ApplicationObserver.